Toast and dialog helpers are scattered across several framework packages under different names. There are ToastHelper and DialogHelper in the widget package, ToastUtil in two places, and a separate dialog package. Callers such as the tools fragment import whichever one they found first. We want one toast helper and one dialog helper, both in the framework ui package, so that every screen shows messages the same way.

Right now this tools fragment imports DialogHelper and ToastHelper from com.netease.framework.widget. It calls ToastHelper.showToast in two places: with the string it builds when services are paused, and with R.string.error_no_network when startToolDownload finds no network. Other fragments reach for ToastUtil in the ui or util packages, or for a dialog package, whose methods are named show, showToast or showDialog. Nothing is wrong in any one file. The problem is that there are too many parallel helpers.

I'm consolidating into com.netease.framework.ui. There, ToastHelper has two short-toast overloads named show, one for a String and one for a resource id. Renaming the classes I keep is cleaner than leaving aliases behind. Here I switch both imports to the ui package and change showToast to show. The resource-id call should resolve to the int overload. Every other caller of the old classes has to move as well, and any leftover import of the widget package will fail to compile, which makes missed callers easy to find. A test should pin down that the dialog buttons pass the DialogInterface codes through to the listener, -1 for positive and -2 for negative.